In the spin screen, the field that holds the wheel slot chosen by the spin button is called `points`. It is a 1-based slot number, not a points amount, and it sits beside fields like `initialPoints`, `pointsWon` and `newPoints` that really do hold points. Both readers of the activity and the tests that drive it through that field are misled, and it is easy to confuse with the balance. The field should have a name that says it is the chosen target slot. The spin behaviour must not change.

Today `Activity_Spin` keeps a `String points`. The spin handler sets it to a random 1-based slot, `random.nextInt(wheelItemList.size()) + 1`, and passes it to `luckyWheel.rotateWheelTo`. `onReachTarget` then parses it again and subtracts one to look up the won `WheelItem`. So the value is the target slot, never a points amount. The name clashes with `initialPoints`, `pointsWon` and `newPoints`, which are real balance figures. That clash is the whole problem.

I'm renaming it to `targetSlot` and nothing more. I'm leaving it as a String that gets parsed back to an int. Making it an `int` would be cleaner, but the tests use `null` to mean "no spin was chosen" when there is no points row or the balance is full. That would need a sentinel value or an `Integer`, which widens a pure rename into a behaviour change. The field stays package-visible because the test class reads and writes it directly.

The test class is the other place that depends on the name, and it has to move with it. `landOn` assigns the slot before calling `rotateWheelTo`. The basic spin test parses the slot and checks it is between 1 and 16. The distribution test collects 400 spins and expects all 16 slots, including "16". The no-data and full-balance tests assert the field stays null. All of these only swap the identifier, so their assertions keep pinning the same behaviour: the range, full coverage of slots, and no slot chosen when a spin is refused. Anything else that refers to `points` on this activity probably needs a check too, but these two files are the ones I know of.